Card activity is being turned from a property on Card into a function, and snack bar display no longer takes the fragment as an explicit argument. The fuel payment steps screen must follow both API changes so it builds again. Bonus availability and address snack bars should behave exactly as before.

In the card observer, FuelPaymentStepsContainerFragment reads it.isActive as a property. That gate decides whether availableBonuses becomes the floored bonusCount; for an inactive card the last value is kept, starting at 0. Card now exposes activity as isActive(), so this read has to become a call. BonusesCardView and FuelPaymentBonusesFragment already make the same swap, and probably any other caller still needs a look. I keep the null check and the floor logic as they are, and I don't add a separate property alias, so only one way of asking remains. The keep-last-value behaviour for inactive cards stays as it is.

The address click handler calls showSnackBar(this, it). showSnackBar now takes only the message, probably because it is an extension or member that already has the fragment as its receiver, so I drop `this`. The null guard on the address stays. A test should check that an active card with 12.7 bonuses gives 12, and that an inactive card leaves the earlier value untouched.